The copy-guest selection screen in Kotlin reaches the view model's scanned seat code through an alias property, `accurateText`. That alias exists only to forward to `seatCode`. The fragment should use `seatCode` directly so the alias accessors can be dropped from the view model. Scanning, typing and empty-result behaviour must stay exactly as they are today.

Today the fragment touches `mModel!!.accurateText` in three places. The scan handler stores the scanned code there. The debounced search subscriber clears it when the typed text no longer matches. The result handler checks it to decide whether to set `accurateIsEmpty`, which only happens when a scanned code is driving the search. On the view model, `getAccurateText`/`setAccurateText` simply read and write `seatCode`, and a comment says they exist because the Kotlin side uses other names. That indirection is the only reason the accessors survive. I'll point all three uses at `seatCode`, which Kotlin resolves as a property on the Java view model, and delete the accessors while keeping `accurateIsEmpty`. Its comment becomes singular.

Renaming `seatCode` to match the fragment would be the other route, but `seatCode` is probably used by other Java code, so the fragment should adapt instead. Behaviour must not change. The same string is still read and written. The `length > 0` guard still limits the empty notice to scan-driven searches. Clearing on mismatched text still happens. A test should scan a code that returns no points and check that `accurateIsEmpty` becomes true. It should also type arbitrary text with no results and check that `accurateIsEmpty` is not updated. Any other caller of `accurateText` still needs a grep before the accessors go.